On the doctor-team selection screen, changing the organization filter or picking a new street refreshes the team list, but paging is not reset. The new query keeps whatever page the user had scrolled to, so the first results of the new filter can be missing. Opening the screen without an address can also crash while the area picker is being set up. Every filter change should start again from the first page, and the screen should open cleanly with or without an address.

Today the organization popup's click handler sets `orgid` and calls `taskGetData()`, and the street picker sets `areaId`, updates `mNewAddressVo.street` and `streetText`, then calls `taskGetData()` too. Neither touches `pageNo`. If the user has loaded more pages, the filtered query asks for a later page of a result set they have never seen. The fix is to set `pageNo = 1` just before each of those two calls. I am keeping the reset at the call sites rather than putting it inside `taskGetData()`, because load-more probably goes through the same method and must keep advancing `pageNo`.

The area popup setup reads `RegionCache.getInstance().districtsMap.get(mNewAddressVo.city)` with no null check. When the activity starts without the "item" address extra, `mNewAddressVo` is null and this throws. I will return early, but only after `addressAdapterL` and `addressAdapterR` are built, so later code that expects the adapters still finds them. I still need to check what that early return skips further down, such as the popup's views and listeners.

In both startup paths the first query runs only when `mNewAddressVo` is non-null. I am also requiring `mMyOrganTeamAdapter` to be non-null, since the result handling probably writes into that adapter. This means no query runs if the adapter was never created, which I should confirm is never the case in normal use. Tests should cover three things: after loading extra pages, changing the organization requests page 1; after loading extra pages, choosing a street requests page 1; and opening the screen with no address extra does not crash.